Tapping a queue result row while the vendor queue list is refreshing can crash the app. The tapped row is no longer bound to an item, so looking up the queue entry fails. A tap during a refresh should simply do nothing, and the join-queue screen should open only for rows that still map to a real item.

Today the click handler gets the ViewHolder for the tapped view and reads getAdapterPosition. Once it is past the elapsedRealtime-based guard for clicks in the first 500 ms after boot, it builds an Intent for JoinQueueActivity. It then calls queueItems.get(clickPosition) on the VendorQueueFragment to fill in the "ID" and "QUEUE_TYPE" extras. A comment there already says that getAdapterPosition returns -1 when the holder is unbound and that get(-1) then throws. Nothing guards against it, so a tap during a list refresh crashes the app.

I'll return early as soon as clickPosition equals RecyclerView.NO_POSITION, before the try block and before any Intent is built. That covers both get calls and keeps the boot-time check as it is. I'll move the explanatory comment up to the new check. Clamping the index or catching the exception would open the wrong item or hide real bugs, so I'm not doing either. A test should click a row whose holder reports NO_POSITION and check that no activity starts and nothing throws. A normal click should still pass the right ID and queue type.